The widget category setting screen no longer builds. It asks the widget service for an update in a way the service does not support, and it reads the saved category through a getter the widget settings model does not have. Picking a category should save it, refresh the widget and close the screen. Reopening the screen should preselect the saved category.

Right now the click listener calls WidgetJobIntentService.INSTANCE.requestUpdate(). INSTANCE is how Java reaches a Kotlin object, but WidgetJobIntentService is a class with a companion object. The other callers (WidgetDesignPicker, CategoryPickerDialog2) go through Companion.requestUpdate() instead, and the companion probably has no such method yet. I'm adding requestUpdate to the companion as a @JvmStatic wrapper around enqueue(). That gives every Java caller one plain static call, WidgetJobIntentService.requestUpdate(), and saves them from reaching into Companion or INSTANCE.

The settings model, WidgetSettingsData, exposes getCategory() rather than getCategory2(), so the preselection code has to use that name. The order stays as it is: the category is saved first and the update is requested after, so the refreshed widget reads the new value. The equals(null) test for "no category" is worth its own look. A test should check that choosing a row saves its id and queues an update, and that reopening the screen checks the row whose id matches the saved category.